Calling the preferences clear-all routine after an app restart leaves behind everything written in earlier runs, such as cookies, device identifiers, phone, email and user info. It only forgets keys whose setters ran in the current process. Clearing should remove every value this class can store, whenever it was written, so that logout or a reset actually leaves nothing behind.

Right now `clearAll` walks `KEYS_TO_CLEAR`, removes each key with its own commit, and then empties the list. That list lives only in memory. The static initializer creates it empty, and it probably only gets filled when a setter records its key. So after a process restart the list starts empty, and `clearAll` removes nothing stored before until those setters run again. The comments on both `clearAll` and the initializer say exactly this. The fix that needs the least change is to seed the list at class load with every key a setter here can write. Persisting the list would mean another stored key that itself needs clearing, and rewriting `clearAll` to iterate a separate fixed set would change its shape more. I need to check that the list I seed covers every key constant that has a setter. It also needs the `Arrays` import.

There is an edge case. Setters probably still append their key, so a key can appear twice. The existing contract already allows that, because a repeated key is simply removed again. Since `clearAll` empties the list afterwards, a second `clearAll` in the same process again only removes keys set since then. That behaviour stays the same. The static block must come after the key constants are declared, or the simple-name forward references to them would not compile. That is worth confirming. A test should write values, simulate a fresh class load without calling any setter, call `clearAll`, and check that every seeded key is gone from preferences.